Death messages from the damage listener go wrong in three ways. An arrow whose shooter is not an entity (a dispenser, for example) makes the handler fail, where it should give the generic "Steve ist gestorben" message. A hit whose raw damage would be lethal but whose reduced damage is not still announces a death. A player holding a Totem in either hand, who survives the hit, is also announced as dead. Only real deaths should be announced, and every arrow source should be handled.

Today the handler decides a player has died when `getHealth() - event.getDamage()` reaches zero or below. `getDamage()` is the raw damage, before armour and other reductions. So a hit that looks lethal but is reduced below the player's health still produces a death message. The check also ignores the Totem of Undying, which saves a player from a lethal hit when held in either hand. I'll switch to `getFinalDamage()`. I'll also skip the message when the main hand or the off hand holds `Material.TOTEM`. Checking both hands matters, because the totem works from either one.

In the arrow branch, the shooter is cast straight to `Entity`. `getShooter()` returns a `ProjectileSource`, which may be a block source rather than an entity, so that cast throws a `ClassCastException`. I'll guard it with an instanceof check. When there is no entity shooter, the handler should fall back to the generic "sonstiges" message with the player name substituted, instead of guessing at a source. The skeleton and player branches stay as they are.

The tests should pin down four things. First, an arrow from an anonymous `ProjectileSource` yields "Steve ist gestorben". Second, an event with raw damage 5 but final damage 3 produces nothing. Third, a lethal zombie hit while Steve holds a totem in his off hand produces nothing. Fourth, the existing cases still hold. The test name should change to say "survived damage", since the totem case is lethal yet survived. The test `Server`/event stub probably needs a constructor that takes both raw and final damage, and an off-hand inventory setter. That still needs a look.